The card API client still uses the old model types: Region for geofence events and NearbyLocation, built by NearbyLocationParser, for the nearby-locations lookup. Elsewhere in the project these concepts have been consolidated, and the rewards client already returns Store lists parsed by StoreParser. MerchantApiClient needs to line up with that, so region events take the shared geographic-region type and nearbyLocations returns the shared store type. That way every client hands callers the same store representation and the whole project compiles against one set of models.

Right now MerchantApiClient.regionEvent and its private helper doRegionEvent take a Region parameter. nearbyLocations is declared to return List<NearbyLocation>. Inside it, the "locations" array from the response is walked in order and each element goes through NearbyLocationParser.parse into a new list. If the array is missing or empty, the method does not return a list. One malformed entry fails the whole call through the JSONException handler. The other clients are moving to shared types: OAuthRewardsClient.getFavStores now builds List<Store> with StoreParser. This client is the odd one out, and it will probably stop compiling against the CardApi interface once that interface is updated.

I'll make this a type swap rather than adding adapters that convert NearbyLocation to Store. The JSON walk is the same either way, so parsing straight into Store through StoreParser avoids a second model and a conversion step. I'll also change Region to GeoRegion in both regionEvent and doRegionEvent, so the argument passes straight through. I'll import GeoRegion, Store and StoreParser. Control flow stays as it is: the counter arithmetic, the array-order loop and the handling of a null or empty array are all untouched. I still need to check that StoreParser.parse accepts the same JSONObject shape and reports errors the same way as NearbyLocationParser. I also need to check that the CardApi interface and every caller of nearbyLocations and regionEvent now use the new types.

A test should feed a "locations" array of several entries and assert that a List<Store> comes back in array order. It should also cover that a missing or empty array still gives no list, that one malformed entry still fails the call, and that a GeoRegion passed to regionEvent reaches the request unchanged.